Path handling in the gallery (skipping screenshots when counting clicks, keeping the extension on rename) uses a general-purpose file-name helper. We want simple '/'-separated folder, name and extension splitting in our own code, with the same screenshot and rename behaviour as today.

In GalleryRepository, markMediaFavorite returns early, without counting a click, when the media's folder equals MediaDirs.screenshotsDirectory. Today it gets that folder from FilenameUtils.getFullPathNoEndSeparator. RenameClickListener uses the same helper family for the extension and for the folder with its trailing separator. I am replacing these calls with a small helper of our own that splits only on '/'. That is enough for Android paths and makes the results easy to follow. Whether the commons-io dependency can then go away depends on other callers, so that still needs a check. Here I keep the no-separator form because MediaDirs values come from File.path, which has no trailing slash. The match must stay exact, not a prefix match.

The edge cases need to match the old helper for the inputs we pass. "/a/b.jpg" gives "/a", and a file at root gives "/". A bare name gives "", and a null path stays null. Backslashes and drive prefixes are no longer treated as separators, which probably never mattered here. A test should build a repository over MediaStore entries and pin two things. An item whose parent folder equals screenshotsDirectory is skipped. An item in the camera folder is still processed.